The pending-upload reading-info DAO's insert-or-update still refers to old reading-progress fields and a numeric modify-time that the current PendingUploadReadingInfo entity no longer has, so it no longer matches the entity. Saving reading progress for later upload must work again with the current columns.

Today insertOrUpdate looks up the stored row by deliverId. When there is no row, it stamps lastModifyTime with System.currentTimeMillis() on the caller's object and inserts it. Otherwise it copies readingLog, lastPageNo, totalWatchTime, isAdult, lastReadPageNo and positionPercentage onto the stored row. The entity's columns are now deliverId, type, updateTime, percentage, page, lastIndex and lastIdRef. I keep the lookup-then-copy shape, so the stored deliverId survives and the insert overwrites that row. I carry over type, percentage, page, lastIndex and lastIdRef. I stamp updateTime with the current millis turned into a string, since the annotation DAO stamps its updateTime the same way. The comment above the insert still says lastModifyTime and probably wants updating.

The other DAOs and the generated impl probably need the same kind of field renames. A test should pin two things. Updating an existing deliverId replaces all five progress fields and refreshes updateTime. A new deliverId is inserted with updateTime set on the passed-in object.